The tile bitmap layer reports its tile timing by casting its frame to the concrete map renderer. That ties the layer to one frame type and fails on any other MapFrame. The layer should get the measurement helper through the frame contract instead.

Right now TileBitmapLayer computes timeByTexture, then does ((MapRenderer) frame).getPerformanceHelper() and records MAP_TILE on the result. The cast is the only reason this layer imports MapRenderer. It ties a generic layer to one implementation, so any MapFrame that is not a MapRenderer throws on the cast. Another option is an instanceof check inside the layer, but that keeps the layer coupled to the renderer class. MapFrame already uses a default-null accessor, getMarkerProvider, for things only a map view has. So I'll add getMeasurePerformanceHelper the same way. MapRenderer will override it under that name, which replaces its getPerformanceHelper, and the layer calls it through frame and drops the import.

One edge case: a frame that keeps the default gets null back, and the layer calls setTime on it right away. That path still needs a look. Other callers of the old getPerformanceHelper also need to be found and renamed. A test should check that a MapRenderer frame still receives the MAP_TILE time, and should cover the layer running on a frame that is not a renderer.